Several callback helpers return a project-specific unit type, `UnitResult`, instead of Kotlin's standard `kotlin.Unit`. They are wired into Kotlin `Function1` lambdas and LiveData observers. The repository's area-result, area-response and area-error handlers are among them, along with handlers in some dialogs, fragments and view holders. The duplicate type puts a mismatch between this Java code and the Kotlin function types it plugs into, and it leaves readers asking what the custom type is for. These helpers should return the standard Kotlin unit value. Their observable behaviour should not change.

In this repository class, `notifyAreaResult`, `handleAreaResponse` and `handleAreaError` are declared to return `UnitResult` and return `UnitResult.INSTANCE` on every path. That includes the early return in `handleAreaResponse` when no area data is found. The return value carries no information. It exists only so the methods can act as bodies for function-typed callbacks. A comment elsewhere notes that an observer built as a `Function1` "has to" return a result value. That requirement is met naturally by Kotlin's own `Unit`, which is what `Function1<T, Unit>` expects. A parallel type just forces casts or odd generic signatures at the call sites.

The fix is to import `kotlin.Unit`, change the three return types, and return `Unit.INSTANCE` wherever `UnitResult.INSTANCE` is returned now. I could change `UnitResult` itself to wrap or alias `Unit`. That would keep two names for one concept, though, and Java has no type aliases. Replacing the type at each use is cleaner. The control flow must stay exactly as it is. `notifyAreaResult` still treats a null or empty map as failure and still calls `onFailure` if `onSuccess` throws. `handleAreaResponse` still builds a fresh `BaseResponse` and still sends the status -1 "No Area Data Found" failure through `ResponseHandler.processResponseWithFlag`. `handleAreaError` still delegates to `throwableToResponseWithListener`.

Other classes use the same pattern and need the same edit in the same pass. These include the interaction-history and team-members dialogs, the circle visitor fragment and the story interaction view holder. The lambdas declared as `Function1<BaseResponse, UnitResult>` also need to become `Function1<BaseResponse, Unit>`. Once nothing references `UnitResult`, whether the type itself can be deleted still needs a check across the project. Tests should pin down that each helper returns `Unit.INSTANCE` on both success and failure paths. They should also confirm the callbacks still fire as before, including the empty-map failure and the throwing-`onSuccess` case.